Activities each reach screen transitions through a different accessor: transitionHandler(), a transitionHandler field, transitionAnimator(), getTransitionHelper(), transitionManager, and a navigator field. ChangePasswordActivity also fetches strings through resourceProvider(). Every screen should use one consistent navigation and string entry point, so the code reads the same everywhere and can be changed in one place.

Right now ChangePasswordActivity animates its enter transition in onCreate and its exit in closeScreen by calling transitionHandler().transition(this, TransitionType...). It builds the top bar title through resourceProvider().getString. The other activities do the same job through differently named accessors and methods: transition, animate, applyTransition, and navigate on a field. That inconsistency is the whole problem. I'm standardising every caller on navigator().applyTransition and navigator().navigate, and on stringProvider() for strings. I'm not keeping one of the existing field forms because the accessor form is what BaseActivity exposes, and it avoids holding injected fields per activity.

The call sites keep their positions. The enter transition still runs before inject(this), so the accessor probably has to be available from the base class without activity-level injection; I'll check that. The title lambda is evaluated lazily, so stringProvider() is only read when the title is resolved. The old accessors probably need removing or deprecating elsewhere. A test should check that the enter and exit transitions are still applied with the same TransitionType values.